The map bounds helpers refer to map types only through short, unclear names such as b_2, j_2 and c(). Nobody reading the code can tell what these are. They should use the real Maps SDK and clustering types, with no change in behaviour.

Right now extendWithItems takes a type bound b_2, and extendWithMarkers takes a collection of j_2 and includes it.c() for each element. By their use, b_2 is a cluster item with a position, j_2 is a marker, and c() reads its position. The extendWithItems body isn't in the hunks, but its comment says an empty collection leaves the builder unchanged. I'll keep that behaviour as it is. I'll switch the bound to ClusterItem, the parameter to Collection<Marker>, and read it.position. I'm renaming rather than adding wrapper aliases, because aliases would keep the unclear names alive. The functions stay internal and keep the same shape.

The callers have to move in step. MapsUiAction passes cluster.items into extendWithItems, and MapItemPosition builds from ClusterItem and Marker. Other uses of j_2 or b_2 across the project still need a look. A test should check two things. Bounds built from markers should contain every marker position. An empty item collection should leave the builder's later build() behaving exactly as before.